The shared lock state stores the last unlocked package and unlock time under the vague names "message" and "timestamp". Readers of the unlock flow and the one-second duplicate-request check cannot tell what these hold. They should be renamed to say what they mean, with no change in behaviour.

Right now performUnlock in LockFragment records the unlock through lockViewModel, then calls AppState.LockStateHolder.setMessage with the package name and setTimestamp with the current time. LockerActivity reads message and timestamp back to skip a repeated request for the same package that arrives within 1000 ms. The fields work, but "message" actually holds a package name and "timestamp" actually holds the last unlock time. The comment in performUnlock repeats the confusion by listing "the message" as if it were separate from the package. I want to rename these on LockStateHolder to lastUnlockedPackage and lastUnlockTime, with matching setters, and update both call sites and the comment.

This is a pure rename. The ordering before the dontLock check has to stay, and so does the 1000L window. The holder's own definition also changes, and I still need to look for any other readers of the old names. A test should check that right after an unlock, a request for the same package within a second is skipped, and one for a different package is not.